The new Single Digit and Double Pana screens, and probably other game screens, need the Open/Close bet type selector as an item in their lazy lists, driven directly by the shared single-digit view model. The selector's callback parameter is also renamed, so the existing wrapper must keep compiling and behave the same.

Today the only wrapper is the `BetTypeSelectorItem` class. It passes `selectedBetType`, `onSetBetType` and a fixed `isOpenSessionActive` into `BetTypeSelector`, with 16dp horizontal and 8dp vertical padding. `BetTypeSelector` now names its callback `onBetTypeSelected`, so that named argument has to change, or the class no longer compiles. The new screens get `SingleDigitViewModel` through Koin and set the bet type from a `LaunchedEffect` keyed on `isOpenSessionActive`. In their `LazyColumn` they need a composable on `LazyItemScope` that takes the view model and the session flag.

I read `viewModel.selectedBetType.value` during composition. The selected radio then probably follows the view model's state. I `remember` the callback keyed on `viewModel`. A fresh lambda on every recomposition would stop `BetTypeSelector` from skipping. I pass the arguments by position, so their order must match the selector's signature. A test should check three things: tapping CLOSE calls `setBetType(BetType.CLOSE)`, OPEN is disabled when the session isn't running, and the checked radio matches the view model.